The methods on the learning data repository, and on the course repository interface it implements, have vague or misleading names. loadCourseMap returns all lesson progress, observeCourse emits cache keys for a segment, loadSummary yields a progress result, and loadDetails returns a content index. Anyone reading a call site has to open the implementation to learn what comes back. Each method should be named for what it returns or does, so callers read clearly and match the naming used elsewhere in the data layer. Behaviour must not change.

Today the repository's overrides use generic verbs that hide their results. loadCourseMap hands back the level map from progressApi, which is a nested map of AudioLessonProgress. loadUnit fetches a StoryInfo through contentApi. observeCourse emits CacheKey values for a Segment. loadSummary produces a ProgressResult for the current user. loadLesson looks up a single AudioLessonProgress, and loadLessons returns a list of them from syncStore. loadDetails returns a ContentIndex, and saveLessons saves a progress list. saveSetting hides a progressApi call behind a name that suggests storing a setting. The private helper loadCompletedCards and observeCourse also call loadSummary and loadDetails internally, which spreads the confusion.

I want to rename each method for its return type or purpose. That gives getAllProgress, getStoryInfo, getCacheKeys, getProgressResult, getProgress, getProgressList, getContentIndex, saveProgressList and clearProgress. I could add well-named wrappers and deprecate the old names, but that leaves two names for every operation. Every method here is an override, so the real contract lives on CourseRepository2. A clean rename on both the interface and the implementation is simpler. The method bodies stay exactly as they are, including the progressApi, contentApi and syncStore calls and the loader classes. The two internal self-calls switch to the new names so the class still compiles.

Several other places have to move with this. The CourseRepository2 interface needs the same renames, or the @Override annotations fail. Callers such as CourseLessonsRequest change from observeCourse to getCacheKeys. That call now reads unitInfo.segment instead of unitInfo.course, so UnitInfo2 probably needs its field renamed in the same pass. The comment about cache() sharing one subscription should name the new method. The same cleanup is happening in the resource view side (EmptyResourceRepository) and in interactor code. I'll search the project for any remaining references to the old names, including mocks and fakes in tests.

Since the behaviour is meant to stay the same, tests should mostly confirm that. getAllProgress and getProgress should still go through progressApi.loadLevelMap. getCacheKeys should still go through getContentIndex with the clock's language tag. getProgressResult should still depend on userRepository.getCurrentUser. clearProgress should still complete once the underlying progressApi call completes. Existing tests that stub the old names need updating, and a clean compile across modules is the main check that no caller was missed.